The default-epsilon overload of float comparison in FloatMathKt is named roundTo$default, yet it rounds nothing: it returns the tolerant sign of a minus b, the same as compareFloats. Callers and tests reading it are misled. It should carry the comparison's name.

Right now FloatMathKt.roundTo$default takes a, b, eps, a mask and a marker. It calls compareFloats, and when bit 2 (value 4) of the mask is set it swaps in DEFAULT_EPSILON for eps. So it is only the default-argument form of compareFloats, and a doc comment has to explain that it is "the same as compareFloats". The name is simply wrong. I'll rename it to compareFloats$default and drop the comment, because the name now says the same thing. Adding a separate helper with the right name and keeping roundTo$default would leave the misleading name in place, so I rename instead.

Every caller has to change with it. ComplementaryAngleScreen.angleSign uses it to get the sign of an angle against 0. GeometryTest.tolerantComparisons uses it too. Other callers probably exist, and a project-wide search still needs to be done. Behavior stays the same. The test should still pin down that -0.3f compares as -1 and 0.3f as 1 against 0f when mask 4 selects the default epsilon.